Several test classes, including MyAlertDialogTest, still put explicit casts on the results of findViewById calls, such as ListView, TextView and ViewGroup. Those casts are redundant and add noise. I want them cleaned up across the tests so the code reads plainly and lint stops flagging it, with no change to what the tests check.

In MyAlertDialogTest the dialog lookup of R.id.lv_content is cast to ListView. The item view from list.getAdapter().getView(1, null, list) then has findViewById(R.id.tv_item) called on it, and that result is cast to TextView. Both findViewById calls are probably the generic form that infers its return type from the assignment target, so the casts add nothing. This is likely also why lint reports redundant casts. The same pattern shows up in the room cheat-sheet view test and in ShareDialogTest, so I'll sweep those in the same pass.

I'll only drop casts that sit directly on a findViewById result being assigned. A cast on something like getChildAt, as in ShareDialogTest's rows.getChildAt(0), returns View and has to stay. Behaviour doesn't change. The casts become implicit, and a wrong type would still fail at runtime. The existing assertions on the item count and the "朋友圈" text remain the check, and no new test is needed.